When choosing a hospital for the queue service (type "0102", e.g. from the queue banner's "choose another hospital"), the list stays empty whenever one of the two hospital lists it combines comes back empty, such as when no hospital runs sign-in. The hospitals that do run queues should still be listed, with the "暂无可选择的医院" notice only when nothing at all is available.

Right now the result handler treats an empty list the same way for every type. It shows "暂无可选择的医院", closes the loading dialog and returns. For "0102" that early return also leaves the matching has-data flag false. The screen merges two responses, so the merge never runs and the non-empty queue list is never shown. I want an empty "0102" response to count as arrived, so the merge goes ahead with whatever the other list holds. Other types keep the early return. I prefer this to special-casing the merge, because the flag-based wait then works unchanged.

Skipping the early return also drops the notice for "0102". So after the adapter is set I show the toast only when the final pmSelectHospitalVos list is empty. I still need to check that the loading dialog closes on the merge path when one list is empty. A test should go in through the queue banner to a hospital offering only "0102" and assert that the adapter lists the queue hospitals.